ItemBindingImpl2 can only be built from views the caller has already found. The data-binding runtime and inflation helpers build bindings from a component and a root view, so this class cannot be created that way. It needs that entry point, and the first rebind must write every bound value.

Today the class has a constructor that takes the root view, an ImageView, two TextViews and the component, and it has the executeBindings logic that writes itemName into bodyView. Nothing resolves those child views from an inflated root. I'm adding a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with a count of 5 and sViewsWithIds, then passes the result to a private constructor. That constructor casts slot 1 to ImageView and slots 2 and 3 to TextView, then forwards them to the existing one. The same pattern is being applied to the sibling binding classes, so I'm keeping the shape identical here.

After forwarding, I set mDirtyFlags to -1 so every expression counts as dirty. Next I clear the tags on slots 1, 2, 3 and the root slot 0, because mapBindings used them for lookup. Then I call setRootTag and invalidateAll. I still need to check that the layout's tag numbering matches these slot indices and that sViewsWithIds is populated before this runs. A test should inflate the layout, build the binding, and assert three things: the three views are the expected instances, their tags are null, and the first executePendingBindings sets the text.